This file imports MediaResultHandler from media and ViewStyler from style, but the project now keeps them in callbacks and styling. The imports resolve to the wrong or missing packages and the build breaks. The imports need to point at the current packages so the file compiles again.

This file imports MediaResultHandler from the media package and ViewStyler from the style package. Across the project, other files import these same classes from several different places: MediaResultHandler from app.handlers, app.media, app.listeners, listeners and handlers, and ViewStyler from app.ui and views. All of them are being moved to a single location, callbacks.MediaResultHandler and styling.ViewStyler. Some files already use styling.ViewStyler. So this file's old paths probably no longer resolve, or they point at a duplicate that is going away.

The fix is to change only the two import lines. I am not adding type aliases or keeping wrapper classes in the old packages, because that would keep the split alive. No other imports in this file change. I still need to check that the members this file calls on both classes exist with the same signatures in the new packages. The test is simply that the module compiles and that nothing still imports media.MediaResultHandler or style.ViewStyler.